The watch face engine and the config sender call Google Play services through unclear short names: `p.a.a(...)` to fetch the watch face data item, and `apiClient.c()` in place of disconnecting. That is hard to read and brittle against library changes. Both should go through the public Wearable API names, keep the same behaviour, and have the now-unused imports dropped.

Right now `onDestroy` in `WatchFaceEngine` removes the message listener and then calls `apiClient.c()`. Its purpose is presumably to disconnect the client, but the name doesn't say so. `GoogleApiClient` has a named `disconnect()`, so I'll call that. The config fetch for "wear://local/watch_face_config/Analog" goes through `p.a.a(...)`, which is probably the DataApi instance exposed by the wearable `p` class. I'll route it through `Wearable.DataApi`, matching how `Wearable.MessageApi` is already used. Once no code refers to `p`, its import goes away.

`WatchFaceConfigSender.send` has the identical `p.a.a(client, ...)` call, so it gets the same change and import cleanup. I'm not going to rewrite the `.a(new u() {...})` callback chain or the casts to `d`. Those come with their own risk, and I still need to check whether `Wearable.DataApi` really exposes the `a` method taking a Uri. A test, or at least a build and an on-device check, should confirm three things: the config DataItem is still read at startup, `send` still merges and writes the config, and the client disconnects on destroy with nothing left connected.